The display test only checks right-to-left text in the normal, unrotated orientation. It confirms that the page holding the Hebrew passage has exactly one line that ends at the far edge and does not start at the near one. Nothing checks that this still holds when the screen is rotated, or that the char spacing setting actually widens such a line. A regression in either case would go unnoticed. I want the test to cover the rotated view, and to show that a larger char spacing makes the right-to-left line longer there.

Today the Hebrew check sits inline at the end of the display test. It presses pound until the page covers the first Hebrew character, then scans the screen in horizontal bands 14 pixels tall, taking the bounds of the yellow (0xffff00) pixels in each. Any band with yellow must either start within 2 pixels of the left edge or be the single right-to-left line, which starts further in and ends within 8 pixels of the right edge. The helper `bounds` hard-codes the horizontal range as the whole width minus the 2-pixel position bar, and takes only a vertical range.

That shape cannot be reused when rotated. There the lines run vertically, so a band is a 14-pixel-wide column, and the "far edge" is the bottom rather than the right. My first step is to give `bounds` an explicit rectangle: x0, x1, y0 and y1. The existing caller for the centred image then passes 0 to width minus 2 and the full height, which keeps its behaviour.

Next I'll lift the scan into `rightToLeftLength(phone, hebrew, rotated)`. It pages forward the same way, then walks bands. Unrotated, a band is a row span across the width, excluding the last 2 columns. Rotated, a band is a column span counted from the right edge inward, since that is where rotated lines begin. Its rows run from 0 to height minus 2. Start and end come from the x bounds or the y bounds accordingly, and the far edge is the width or the height.

The rules stay the same. A band with no yellow is skipped. A band that starts past 2 and ends within 8 of the far edge counts as the right-to-left line, and any other band must start at or before 2. Exactly one such line must exist. Returning its length, end minus start, is what lets me compare two spacings rather than only count lines. I'm accepting one caveat: counting columns from the right assumes rotation turns the text so that lines stack from the right side. That is probably right, but the first run will confirm it.

To switch modes I need a small `display` helper. It presses 2, which probably opens the display settings form. It sets the rotate choice in item 0 and the char spacing choice in item 3, at index spacing plus 1, then applies and waits for the page. The form layout is assumed from what I know of the settings screen, so I'll check those item indices before relying on them.

The test should pin down three things. Unrotated, the right-to-left line exists alone and is longer than 100 pixels, so a collapsed line fails. Rotated at spacing 0, the line is still alone and still ends at the bottom. At spacing 1 it is strictly longer than at spacing 0. Because the text and the page are the same, a longer line can only come from the spacing being applied. Separately, the search helper in the reading test should only expect the "Searching for" title when the text is non-empty, since an empty text ends the search at once.